In the client compulsion state, the field and accessors called "attack pending" actually hold the UUID of the mob compelled to attack. The name suggests a flag, which makes the two-click attack flow hard to read. Give it a name that says it stores the attacker.

ClientCompulsionState stores a UUID in attackPending and exposes it through getAttackPending and setAttackPending. There is also isAttackPending, which returns true only when "attack" is the selected type and that UUID is non-null. With two names this close, the keybind handler reads badly. It checks isAttackPending(), then passes getAttackPending() as the attacker in the CompulsionC2SPacket, and the reader cannot tell the boolean from the stored mob. I rename the field and its accessors to pendingAttacker, getPendingAttacker and setPendingAttacker. I keep isAttackPending, because it really is a yes-or-no question about the flow.

This is a pure rename. The guard that ignores the setter unless "attack" is selected stays the same. So do the resets in selection and in clear(), and the order of the arguments in the packet. The keybind handler has to use the new names. Other callers still need a look, which a compile will confirm. A test should pin down that the first click stores the attacker and the second click sends it ahead of the target.